Some of the names in the script-handling code are misleading. The script state type is called ScriptState, and its stack counters are intSp and objectSp. Other code is moving to clearer names: ClientScriptState, intStackSize and objectStackSize. The error reporter and its short slot are also being renamed. Until this file uses the new names it won't compile alongside the rest. It should refer to the renamed types and fields, and nothing it does should change.

This file has a few script-opcode helpers. setShortFromStack pops a value and then a 1-based slot. It turns the slot 0-based and writes the value as a short into the block's opener, and it throws for any block type other than 6 or 2. resetPlayerState checks whether the physicsGroup config is loaded. openSubInterface pops a component id and indexes componentRefs by its high 16 bits. All of these take a ScriptState, and setShortFromStack and openSubInterface read its intSp counter. One more spot copies ErrorHandler.defaultShort into client.savedShortD. The type is being renamed to ClientScriptState and the counters to intStackSize and objectStackSize. ErrorHandler is being renamed to ErrorReporter, and its short slot becomes shortSlot4. So every reference here has to follow.

I am only renaming. Each stack access keeps the same arithmetic: the counter is decremented by the same encoded constant, multiplied by the same scale, and the pops happen in the same order. setShortFromStack still reads the value before the slot and still subtracts one. Anything that would change behaviour is out of scope. That includes cleaning up the odd constant arithmetic or adding a bounds check before the componentRefs index. Those should get their own review.

Other call sites pass these state objects around, for example LayoutHelper.popWidgetString. They probably need the same signature update, and I still need to check that. I also have to make sure every reference to ErrorHandler.defaultShort moves to ErrorReporter.shortSlot4, so savedShortD gets the same value as before. A test should push a slot of 1 and a value, run setShortFromStack, and check that the value lands at index 0 and the stack comes back to its starting depth. A second test should check that block types other than 6 and 2 still throw.